The user account pay activity does not build: it refers to a generated component class and a payment task type that do not resolve. It should compile against the component implementation the project actually provides and against the real Alipay SDK pay task, so that diamond top-up payments work again.

Today the activity imports DaggerUserActivityComponent and a PayTask from the unnamed package. In initInjector it calls DaggerUserActivityComponent.builder(), sets the app component and a new PresenterModule, then builds. Neither class resolves, probably because no annotation processor output exists for the component and the payment type is really meant to be Alipay's. I am switching the injector to UserActivityComponentImpl.builder() and importing com.alipay.sdk.app.PayTask, keeping the same builder chain with setAppComponent and setUserModule.

That chain keeps working only if UserActivityComponentImpl offers a static builder() with those same setter names and a build() that injects the activity. That still needs checking, and the other activities that use the Dagger-prefixed name probably need the same swap. The Alipay SDK also has to be on the classpath. A test should check that initInjector gives the activity a non-null presenter, and that the pay flow still constructs a PayTask from the Alipay package.